The server's success code "0000000" is typed out as a raw string in many response handlers across the shop, order, payment and user screens. That includes several places in the shop detail view model. If the code ever changes, or one copy is mistyped, some screens quietly stop treating success as success. Every handler should take the success code from one shared place.

In the shop detail view model, the add-to-cart handlers compare `t.code` against the literal "0000000" before showing the success toast and calling `updateShopCardNum()`. The coupon-receive handler does the same check with `t?.code == "0000000"` before it marks the item received. Many other view models, observers and one activity repeat the same literal. Nothing ties these copies together. The value belongs with the response type, so I'll expose it as a constant on `BaseResponse` and compare against that everywhere.

A shared helper such as an `isOk()` method is an option. I'd rather keep the existing `equals` and `==` comparisons, though, so each call site keeps exactly its current behaviour and nullability. In particular, the `t?.code` safe call stays as it is. The constant has to be added to `BaseResponse` itself. I still need to check that the Java callers can reach it as a static field, and that no handler uses a similar but different code. The shopping-cart split code "9000022" must stay separate. A grep for leftover "0000000" literals should come back empty. A simple test should confirm the constant equals "0000000", so the success paths behave as before.